The rewarded-ad listener in AdmobHelper builds its Lua callback messages through throwaway local variables, `ok` and `str`, that are used exactly once. This adds noise without clarity. It should be tidied, along with similar redundant locals and `== true`/`== false` comparisons across the Android helpers, without changing what Lua receives.

In `adShowListener`, both `adSuccess` and `adFailed` assign a string literal to a local, `ok` or `str`, and then pass that local once to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. After that, each method releases both Lua function handles. The locals carry no meaning beyond the literal itself, so I'm inlining "success" and "Has some problem. Please try again! " straight into the calls. I'm keeping the trailing space in the failure text so the Lua side gets the same string it gets now. I'm not pulling the strings out into constants: each one is used in a single place, and a named field would just move the indirection somewhere else.

The release calls and their order stay as they are, success-then-fail in `adSuccess` and fail-then-success in `adFailed`. This is purely cosmetic. The same cleanup fits the sibling classes: boolean comparisons in DeviceInfo and RewardsVideoAdManager, and single-use return locals in DeviceInfo and ApplovinManager. A test only needs to confirm that each callback still receives the exact same string and that both handles are still released.